The question test publishes a question but never invites a teacher, so it doesn't check that the teacher picked in the publish form ends up on the stored question. The test should tick a teacher in the form and confirm the saved question lists exactly one invited teacher.

Right now QuestionTest opens QuestionPublishActivity, types the content, presses publish, and checks only the stored "content" field. The invitable-teacher grid (asktea_gridview) is never touched, so the "asking" data on the stored question is never checked. The grid is filled from the local database through dbUtil.getUserInfos with the raw 2, which I'm swapping for UserInfo.ROLE_TEACHER so the intent reads clearly.

In the test I'll take the first row of the grid and click its head_check_btn. Then, after publish, I'll check that the "asking" entry of the first stored question is a list of size one. Clicking the check button directly is closer to what a user does than setting selection state by hand. This assumes the fixture seeds at least one teacher into the current user's local database, which probably still needs a look. If the grid is empty, row 0 would fail before any assertion runs.